Callers reach the application instance for config loading in inconsistent ways. Some use MainApplication.getInstance(), others use MainApplication.get(). We want every call site to use one uniform accessor so the code reads consistently and the duplicate entry points can eventually go away.

Right now ChangePasswordFragment passes MainApplication.getInstance() into PreferenceConfig.load and AccountConfig.load. Elsewhere the same context is obtained through getInstance() or get(), for example in DriverApprovedFragment. The two spellings do the same job. Having both makes searching and refactoring harder. I am standardising on the MainApplication.application property. It reads as plain Kotlin property access and gives one name to grep for. Adding a third wrapper would only add another alias.

The behaviour around each call stays as it is. The null fallbacks (`?: ""`, `orEmpty()`) and the null prefs passed into encryptSafe are untouched, so a missing config still sends an empty account id. What I still need to confirm in MainApplication is that `application` is set before any fragment, view model or API call runs. If it is lateinit, early access would throw where the old accessors might not. The same swap also has to reach every other call site: view models, the API call classes, PreferenceFragment, DriverApprovedFragment and EditVehicleGroupFragment. Only then can getInstance() and get() be retired. A test should confirm that the account id is still read from stored config and that it falls back to empty when none is stored.